When a reader picks "always" in the metering dialog, the stand forgets that choice on the next launch and asks again on a metered network. The choice should be kept with the app's other preferences and survive restarts. Storing it there must not cause the start-up route to be recomputed each time an unrelated setting is written.

Today the preference data source stores the onboarded flag, the offline-mode flag, the font scale and the retention period in the DataStore. The repository keeps meteringAllowed as a plain in-memory MutableStateFlow, so the dialog's "always" answer is gone after a restart. I'll add a stored metering flag to AppPreferences, with a setter and an observer that reads false until set, and implement both in the data source. The repository can then build meteringAllowed by collecting that observer into a StateFlow with stateIn. setMetering writes the preference and then waits on first until the state flow carries the new value. That way needsMeteringConsent, which reads meteringAllowed.value synchronously, doesn't see a stale value right after the call returns.

There is a side effect. Every map over dataStore.data emits on every edit to the file. Writing the metering flag, or the font scale, would then re-emit the onboarded and offline-mode flows. The start-up route is recomputed from those two, so I'll put distinctUntilChanged on them. I'll leave the other flows alone, since their consumers are probably fine with repeats; that still needs a look. A test should check that a metering write does not make observeOnboarded emit again, and that the stored choice is read back by a fresh repository.